The show library list adapter still points at the old navigation package, the versioned image loader type and the old stat logger. The shared base libraries now expose these under consolidated names, and the sibling show adapters and fragments are being moved onto them. This adapter needs to follow, so the show module builds against the current APIs and the anchor-click logging keeps working.

Right now LibListAdapter imports Navigator and NaviTarget from cn.zenrevik.app.navigation. It holds an ImageLoader3 field and takes one in its constructor. On an anchor click it calls StatLogger2.logEvent with LogAction.SHOW and the "DETAIL:clickzhubo" key. The other show classes are moving to cn.zenrevik.core.navi, cn.zenrevik.base.image.ImageLoader and cn.zenrevik.base.log2.StatLogger.log. Left alone, this file would be the odd one out and probably would not compile once the old types go away. The fix is a straight rename. The navigation chain, NaviTarget.NAVI_SHOW_ROOM and navigate(MainActivity.getInstance()) stay as they are, and so do the action name and the "DETAIL:clickzhubo" key. Only the logger call changes, from logEvent to log. I am not adding a compatibility shim or keeping both logger classes, because the sibling files migrate outright.

Changing the constructor parameter to ImageLoader means every caller that builds a LibListAdapter must now pass the new type. I still need to check those call sites, likely the fragment that hosts the list. I also need to check that imageLoader is used only through methods ImageLoader still offers under the same names, and that nothing else in this file touches StatLogger2 or the old navigation package. A test should confirm two things. Clicking an anchor still routes to the show room target. It should also still emit the SHOW action with the exact "DETAIL:clickzhubo" key.